Application start-up creates WorkManager through its internal implementation classes instead of its public initialization. Start-up should use the supported public call. The start-up test that simulates a process restart by calling onCreate a second time must keep passing.

Today onCreate builds a WorkManagerImpl from a default Configuration and a WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. WorkManager's own start-up provider never runs because there is no manifest merging. Installing a delegate simply overwrites whatever was there before. That is why ApplicationStartTest can call app.onCreate() again in the same process without trouble. I want to replace all of this with WorkManager.initialize(this, new Configuration.Builder().build()) and drop the internal imports. I am not keeping the delegate trick or wrapping the call in a guard, because production start-up should not bend around a test.

The catch is that WorkManager.initialize probably refuses to run a second time in one process. A real restart is a new process with no WorkManager yet, so the test has to recreate that state before it calls onCreate again. The test host is probably TestAdeoPOSApplication. Its afterTest looks like the place that tears WorkManager down, so I cast app to that type and call afterTest(null) just before the second onCreate. I still need to check that afterTest accepts a null argument and really clears WorkManager. After that, the test should keep asserting that the second onCreate succeeds, that isActivated() is true, and that getDaoSession() returns a different session from the one used during activation.